After a two-finger gesture on the crop box is cancelled, the box will not move on the next one-finger drag. A cancel should end the whole gesture so that no finger stays tracked and the following drag moves the crop box normally.

In CropCornerTouchListener, ACTION_CANCEL falls into the same branch as ACTION_POINTER_UP. That branch removes only the pointer whose id the event reports and then resets region to NO_TOUCH. A cancel carries the index of a single pointer, but it ends every pointer in the gesture. After a cancelled two-finger gesture, the second finger's id is probably left in the pointers collection. The next ACTION_DOWN then looks like a multi-touch and does not start a drag.

I'll clear the pointers collection for any action other than ACTION_POINTER_UP. Separating cancel into its own case would duplicate the region reset. A pointer-up still removes only the lifted finger. The test should press at the crop center, add a second finger 50 pixels to the right, and send ACTION_CANCEL. It then presses again and moves down 10 pixels, and asserts that getZeroY rose by exactly 10.